The billing manager can load owned purchases and report errors, but the app cannot yet buy the remove-ads product through it. There is no way to start a purchase, a purchase that arrives is not recorded or acknowledged, the main screen cannot ask whether the product is owned, and the connection is never closed. Billing-error analytics also still go through an older logger holder. I want buying remove-ads to work end to end, with ownership queryable, cleanup on exit, and a device check for billing support. Errors should still log the same two events.

Today `BillingManager` connects, loads owned purchases into `productCache`, and turns failures into `reportBillingError`. That method casts the listener's target to `MainActivity` and logs two events through `AnalyticsHolder.logger`, a `LoggerFactory` it calls `forContext(activity)` on for each event. The purchase listener and the purchases-updated listener expect the manager to answer more than it can. The main screen asks `getBp().isPurchased(...)` after purchases are restored. The updated listener hands each arriving `Purchase` to `handlePurchase`. Neither method exists yet. There is also no way to start a purchase at all, and no teardown.

For the logging, I am moving to the `EventLogger` singleton. It wraps Firebase and logs `select_content` with the category and action. I fetch it once with `EventLogger.getInstance(activity)` and call `log` twice with the same strings as before. So the tracked events keep their category and action, and `AnalyticsHolder` and `tracking.LoggerFactory` drop out of this file.

`isPurchased` just asks `productCache.includesProduct`. Restoring, and the handling below, fill that cache.

For buying, `purchase(Activity, productId)` returns false straight away when the client isn't ready or the id is empty. Otherwise it reuses the existing `queryProductDetails` path instead of building its own query. A null result means `ResponseHandler` has already reported 112, so I only return. On success I launch the flow with the first `ProductDetails`, and a non-zero outcome code reports 101. The boolean only says the request started. The actual purchase arrives later through the updated listener.

`handlePurchase` acts only on a purchase whose state is 1 (owned). Pending ones are left alone, so a pending purchase is not treated as bought. For an owned purchase I take `productId` from the purchase JSON and put it in the cache with its JSON and signature, following what the query handler does. If the cache write throws, I log it, report 110 and stop before acknowledging. Otherwise I call `acknowledgePurchase` and then `onProductPurchased` on the listener if one is set.

`release` ends the connection only while ready, which avoids closing a client that never connected. `isIabServiceAvailable` queries services for the Play billing bind intent, restricted to the Play Store package, and treats a null or empty answer as unavailable. It is static so a caller can check before building a manager.

The new imports are `EventLogger`, `Activity`, `Intent`, `ResolveInfo`, `BillingFlowParams`, `ProductDetails` and `List`. Whoever owns the activity probably still needs a look so that `release` is called on destroy and `purchase` is wired to the remove-ads menu.

Tests should pin down the following:
- A not-ready manager or an empty id returns false and makes no details query.
- A null details result never launches the flow.
- A failed launch reports 101.
- A pending purchase leaves the cache and the listener untouched.
- An owned purchase is cached, acknowledged and announced once.
- A cache failure reports 110 without acknowledging.
- `release` is a no-op when not ready.
- A billing error still produces exactly the two analytics events with the error code appended to the action.